The media service item view does not build cleanly. Its view holder declares a MediaServiceView field whose type probably does not resolve from this file. Code that only holds a MediaViewHolder also has no plain way to reach the MediaServiceItemView that owns it. Both should work.

MediaViewHolder is a non-static inner class of MediaServiceItemView and declares a public serviceView of type MediaServiceView. That class lives in com.huawei.ohos.famanager.search.view.itemview, and the file has no import for it, so the reference probably fails to resolve. I'll import it explicitly by its full name instead of relying on a package match or a wildcard. MediaServiceView itself is changing to use renamed reporter and expose APIs, so I still need to check that nothing here calls the old names.

The holder already keeps a hidden reference to its enclosing instance, but callers outside the class can't name it. I'll expose that reference as a public final field, outer, set to MediaServiceItemView.this. Being final, it can't be reassigned and always matches the hidden one. A quick test should confirm the file compiles and that a holder's outer is the item view that created it.